On the current-alert screen, place suggestions can stay stale. If a suggestion request fails or returns unparseable data, the previous results are still offered. The list is also cleared in place on a background thread while an adapter may be showing it. Failed or bad responses should yield an empty suggestion list. The same applies to failed alert loads, which should leave the alert list empty rather than stale.

Right now the fetch path catches network and I/O exceptions and only logs them, so resultList keeps whatever it held from the last call. The parse path calls resultList.clear() only after new JSONObject(response) succeeds, so a malformed response also keeps the old list. Clearing in place is a second problem, because that same list object is probably what the suggestion adapter holds, and it gets mutated off the UI thread. The alert-loading code has the same flaw: its catch block leaves listData untouched.

Rather than clearing, I'll assign a new ArrayList to resultList before parsing, and in the fetch catch as well. An adapter then never sees its list change under it, and a network failure or unparseable response ends with an empty list. listData gets the same treatment in its catch. Callers that read these fields, such as the filter or adapter code, probably need a look to make sure they publish the new list to the UI thread. A test should check that a network error and a non-JSON response each produce empty suggestions, and that a failed alert load produces an empty listData.